Pricing needs to be looked up for a set of materials across several supply sources, but the price-sheet service can only query sheets by material today. It cannot say which sheet takes effect at which supply organisation. Callers that pick a supplier for a province's goods need, for every material and every candidate supply org, the valid price-sheet item that applies there. The result should be keyed by material plus org, and a later sheet should win over an earlier one. Missing or empty input should give an empty result, not an error.

The service currently holds only the sheet-item DAO. Its existing lookup builds a map of sheet items by material, catches any exception and logs it. Nothing relates a sheet to the organisations where it takes effect. That relation lives in d_price_sheet_org, which stores each org as a tree path. The org itself is the last id in that path. The service interface probably already declares a material-and-org lookup taking a ProvinceMaterialBO with its materialId list and orgIds list, so I implement it here.

I inject PriceSheetOrgDAO and call one query, selectByMaterialIdAndOrgId, which should join the sheet, its items and d_price_sheet_org. It needs to filter to valid items, to the given materials, and to orgs whose tree path ends in one of the given ids. I still need to check that the DAO method and its mapper exist and do this. I could loop over the orgs with the per-material lookup, but that costs one query per org and still lacks the org relation, so a single joined query is the better fit.

For each returned DPriceSheetOrgPO I take the org id from the tree path after the last '-'. A path with no '-' yields the whole string. I copy the row into a DPriceSheetBO with BeanUtils and put it under materialId + orgId. Because later puts overwrite earlier ones, "a later sheet replaces an earlier one" only holds if the query orders rows by sheet time, so the mapper needs an ORDER BY. The key has no separator between material and org, so I should check that callers build it the same way. If the BO, its material list or its org list is null or empty, I return an empty map before touching the database. A null org tree path would fail at the substring call, so the query should only return rows that have one.

A test should cover several things: two materials priced at two orgs come back under the right combined keys. A sheet effective only at an org not in the list is absent. Two sheets for the same material and org resolve to the later one. Empty input returns an empty map.